The settings screen's workaround for the hardware menu key on LG devices running API 16 checks the platform level against a bare literal 16. That number says nothing about which release it means, so readers cannot easily verify it. The check should read clearly as Jelly Bean, and its behaviour on every device should stay exactly the same.

In SettingsActivity, both onKeyDown and onKeyUp intercept KEYCODE_MENU when Build.VERSION.SDK_INT == 16 and Build.MANUFACTURER equals "LGE". onKeyDown swallows the event. onKeyUp calls openOptionsMenu() and returns true. The logic is correct; the problem is only the literal 16. The comment says "API 16", but the condition itself does not say which release that is. I will compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the behaviour stays the same. I keep the strict equality rather than moving to a range check, because the workaround is meant for that single release only. I also leave the manufacturer comparison alone.

The same cleanup is happening in the image picker preference, where bare indices into the styled attributes become R.styleable names. This is one consistent pass of replacing magic numbers with named constants. Both handlers need the same edit so they cannot drift apart. Since nothing changes at runtime, there is little to test, but a check that the menu key still opens the options menu only on LGE devices at API 16 would guard the behaviour.